When the engine asks the kit to play a video, either as a full video or as a frame-style clip, the engine should hear about the whole life of that playback, including the moment the clip finishes. Today that end of playback is probably not reported reliably, so scripts waiting for a video to end can stall. Full videos should report play, resume and stop in order, and frame videos should report startToPlay, playing, then stop together with the clip's url, once the media runs out.

The kit's services are tested here by starting the kit in its own activity and reading back what the engine receives through inputs(). Other services already get checked this way, but nothing pins down what happens to AegisEngine.playVideo and AegisEngine.playFrame once the media actually plays. My reading is that the players probably start the media and may report the start, but the completion path, where the engine learns a clip has ended, is the part that needs fixing or wiring up in the player code. That lives in the other files I am touching, and I still need to check how each player hooks the completion listener of its MediaPlayer.

Under Robolectric a MediaPlayer only advances if ShadowMediaPlayer knows the data source, so the test registers "/media/clip.mp4" through DataSource.toDataSource with a MediaInfo of 1000 ms and 0 preparation delay. Idling the main looper for 1500 ms then carries playback past its end, so completion fires inside the test without real time passing. I prefer this to calling the completion callback by hand, because driving the player through its own clock shows that the real listener is attached to the right player.

The test should pin the exact last three inputs, not just that a stop showed up somewhere. For the full video that means "video play", "video resume", "video stop" in that order. For the frame player it means the maps with status startToPlay, then playing, then stop carrying url "/media/clip.mp4", which tells the engine which clip ended. Running the frame case after the video case on the same path does not by itself check that the first player, once finished, emits nothing more, since only the last three inputs are compared.